The bind-bank-card screen no longer compiles, because it builds its bind request with field names the request type does not use. The request should carry the card number and bank name under the field names the type expects, so the screen builds again and binding a card works.

In BindBankCardScreen, the submit handler calls model.bindBankCard with a BankBindParam. It passes bankCardNo and bankCardName as named arguments. That type's constructor now takes cardNumber and bankName, so the named arguments no longer match. The fix is to pass bankCardNumber as cardNumber and bankName as bankName. The values are the same and only the parameter names change. I keep named arguments rather than switching to positional ones, so the two strings cannot quietly swap if the field order changes. The same new names probably need to be checked at any other BindBankCardScreen call sites, in the view model, and in any serialization names used for the request. It is also worth confirming that the wire field names still match what the backend expects.

Separately, I am adding the getValue and setValue imports from androidx.compose.runtime. These are needed to use `by` delegation with the existing mutableStateOf/remember state. A test should check that submitting builds a BankBindParam whose cardNumber and bankName equal the entered values. It should also check that the callback still shows the toast, clears the inputs and navigates back only on a true result.